Two enumeration values that compare equal still count as separate keys in a hash set or map, so lookups and de-duplication silently fail. Equal enumerations should behave as one key, because callers reasonably use them as map keys and set members.

The current tests for TimeInterval check equals and compareTo, including that TimeInterval.Day is not equal to the string "day". They never check hashing. The likely cause is that Enumeration defines equals, probably on its integer value, without a matching hashCode. Equal instances then land in different hash buckets, and a HashSet keeps both. I still need to read Enumeration to confirm what equals compares. The fix belongs there: hashCode has to follow equals and be derived from the same fields. Comparing identity instead would break code that relies on value equality.

I will add a test that builds two separate Enumeration instances with the same value 1, the same names array and a null third argument, and checks that a HashSet holds only one of them. Each instance is an anonymous subclass, so the two have different runtime classes. The test therefore also pins down that equality, and the hash that goes with it, does not depend on the exact runtime class. If Enumeration's equals currently checks the class, I need to look at that too.